Two comments in the project class are misleading. One calls the constant-returning methods "overrides", which they may not all be. The other explains the catch ordering with a speculative claim about the exception hierarchy. Both comments should describe the code accurately, without guessing.

The block comment above the run of constant-returning methods calls them "overrides". The point of that comment is that each method returns a constant and reads no state, so "getters" describes what the reader needs to know without committing to how every method relates to WDProjet. The catch comment on WDErreurNonFatale goes further. It speculates that if WDErreurNonFatale extends WDException, the ordering is forced by Java's rule against unreachable catches. That is a conditional guess presented as the reason for the ordering, and I would rather not leave it in the code.

I'm trimming the catch comment down to the facts it can stand on. Non-fatal errors are caught first, and both paths call catch_GEN. Whether the hierarchy forces the ordering still needs a look. Nothing in the code changes: the catch order, both catch_GEN calls, and every method body stay as they are. Since the edit touches only comments, no test is needed. The class should simply still compile.